When the login screen is opened from the splash screen with the login or OTP route, rotating the device or otherwise recreating the activity adds a second login or OTP fragment on top of the one the system restores. The user ends up with duplicate, stacked screens. After recreation, the user should see exactly one login or OTP screen, the same as on the first launch.

In onCreate, IndexActivity reads the splash extras. If fromSplashLogin equals "LOGINFRAGMENT", it hides indexLayout and calls showLoginFragment. If fromSplashOtp equals "OTPFRAGMENT", it hides indexLayout and adds a new OtpFragment to R.id.container with commitAllowingStateLoss. This runs on every onCreate. On recreation the intent still carries the same extras, and the FragmentManager has already restored the fragment that was committed before the state was saved. So the code adds a second copy on top. The fix I'm going with is to keep hiding indexLayout every time, because view visibility is not part of the fragment state, and to perform the fragment transaction only when savedInstanceState is null.

I'm not checking the container for an existing fragment instead, because the savedInstanceState check is the usual pattern and matches what restoration actually does. There is one edge case. As the existing comment says, an OTP fragment committed after the state was saved is not restored, so recreation in that window could leave the container empty. That probably needs a separate look. The logout-flag branch stays as it is. A test should recreate the activity in each route and assert that exactly one fragment is in R.id.container.